The JS bridge handlers and a few helpers cast activities and values to types they already have, such as `jockeyWebViewActivity as FragmentActivity`. Each one raises a "no cast needed" compiler warning and hides the real types. Remove these redundant casts so the build is quieter and the code easier to read.

In RecordingAudio, the handler passes `jockeyWebViewActivity as FragmentActivity` to `PermissionsHelper.requestPermission`. The import of JockeyWebViewActivity suggests the reference already has that type, and that type probably already inherits from FragmentActivity through WebBrowserActivity and the base activity chain. So the cast does nothing at runtime and only adds a compiler warning and a needless `androidx.fragment.app.FragmentActivity` import. I will pass the activity as it is and drop the import. Once the cast is gone, that import has no other use in the file.

The same pattern appears in SaveToLocalJsBridgeEvent, SystemSettingHelper, UserLocation, JockeyWebViewActivity's view-model lookup, AuthManager and WebBrowserActivity, so I will clean those up together. I will also drop the comments there that describe the casts as requirements. Nothing changes at runtime: the permission request and its callback work the same, including the case where a denied permission only shows a toast and never calls the JS callback. The thing to check is that the project compiles with the casts gone and that no new type errors appear.